When the dictionary database can't be opened, a search on the query screen should still finish normally. It should show the "无相关查询结果" empty result and a toast saying the database failed to open. The toast for this failure is currently raised from the thread that runs the lookup, not the main thread, so the warning isn't shown reliably. The same problem affects the idiom lookups. There is also no test covering the failure.

Today DictionaryDb.lookup checks whether database is null and, if it is, calls Toast.makeText(...).show() right there. The search runs lookup on a worker thread, so the toast is created off the main looper. That is probably why the user never sees the db_open_failed message, or the search breaks outright. IdiomDatabase has the same pattern in findIdiomsByPrefix and findIdiom. I'll post the toast to a Handler on Looper.getMainLooper() in all three places. lookup still returns null, so the screen falls through to its normal empty-result path. That path should need no changes, but it's worth checking. While I'm in there, I'll also close cursors on the no-match paths, since they currently leak.

For the query screen test, I'll pull the screen-opening part of setUp into an openQuery helper. The new test deletes chinese_high_dict.db under Constants.dbDir and then opens the query screen again. That should make the database fail to open, though I still need to confirm open() runs at activity creation. The test then searches "以" and waits for the "无相关查询结果" text. Finally it asserts that ShadowToast's latest toast equals query.getString(R.string.db_open_failed). That check only passes if the posted runnable has run, which pins down the delivery on the main thread.